The fragment class AddressDetailsFragment2 has a numbered name that says nothing about its role as the new-address details screen. Readers cannot tell it apart from AddressDetailsFragment. Give it a descriptive name and update every reference, with no change in behavior.

In createLocationListener, the route to address details picks AddressDetailsFragment when featureManager.feedState is enabled. Otherwise it picks AddressDetailsFragment2.create(args). The suffix "2" hides what this fragment is. Its layout is fragment_new_address_details and it is paired with NewAddressDetailsPresenter, so NewAddressDetailsFragment fits those names. This is a pure rename. The feature-flag branch, the shared code 3004 and the per-run fragment creation stay as they are.

The type is referenced in several places, so I have to update them all together: the import and factory call here, the class declaration and its companion create, createAddressListener's two branches, OrderFlowModule, ConfirmAddressViewModelFactory, the Java PresenterScreenMembersInjector and ProvideAddressPresenterFactory, and the doc comments that mention the old name. I'll grep for any leftovers after renaming. A compile is the main check. I should also verify that the feed-disabled path still opens NewAddressDetailsFragment with the args parcel intact.